When I delete the routine that an unfinished practice session belongs to, the session's card stays at the top of the routine list and points at a routine that no longer exists. It should disappear with the routine. Resuming a session should also always start at its first exercise, keeping the entered BPMs and note.

Today `deleteRoutine` launches `DeleteRoutineCoroutine` and stops there. `savedSession` keeps whatever it last loaded, so the card survives the delete. I will call `loadSavedSession()` right after the delete inside the same coroutine. That way the list recomputes the card from what is actually stored, which I prefer to clearing `savedSession` by hand and guessing whether the session belonged to that routine. I still need to check that `loadSavedSession` really drops the card when the routine behind `SAVED_SESSION_ID` is gone. Deleting some other routine should leave the card alone.

Separately, the session no longer remembers which exercise was in front. `SessionFragment` writes `SAVED_SESSION_INDEX` on every render, and that stored index is probably a source of stale positions. I will drop the key everywhere it appears. `SessionRepository` stops seeding it, `SessionViewModel` starts `Content` at 0, and the discard and finish paths stop removing it. The `discardSession` doc comment needs to change to match.

Tests should pin two things. After resuming, the session shows "Exercise 1 of 3" with the earlier BPMs and note still there. Deleting alpha while its session is pending leaves only Beta in the list.